The timezone updater misbehaves in two ways. When the server's update message is longer than what arrives in a single read, only the first part is used, so a longer or pretty-printed message cannot be parsed and the update fails. When installing a downloaded table, the current database is deleted before the new file is given its final name. If that renaming fails, the device is left with no timezone database at all. Updates should read the whole message, and a failed install should leave the existing database in place. Files opened while validating and loading should also be closed.

The message fetch opens the URL, reads once into a 256-char buffer and returns whatever that one read produced. A reader may return fewer characters than are available, and a message longer than 256 chars never fits anyway, so the JSON is cut off. I'll loop on `reader.read(buffer)` and append each chunk to a StringBuilder until it returns nothing. The existing "Server data missing" IOException stays for an empty result.

The install sequence is the bigger problem. After `validateDatabase`, the candidate is moved into the files dir and `deleteCurrentDatabase()` runs. Only then does `renameCandidate` rename the file and save preferences. If `renameTo` fails, the old file is already gone and the preferences are never written. I'll reorder it: move, rename, and only then delete the old database. I'll also take `saveDatabasePreferences(info)` out of `renameCandidate`, so that method only renames, and call it from the update flow before `updateDatabaseFacade`. There is one edge case. If the new file's name equals the one in `AppSettings.getTimezoneDatabaseName`, the rename has already replaced the old file under that name, and deleting "the current database" would delete the new one. So the delete is skipped when the names match. The listener-based `DatabaseUpdater` path is getting the same reordering and the same-name guard, so the two paths agree.

While I'm here, `validateDatabase` and `updateDatabaseFacade` both open a `FileInputStream` that is never closed. Try-with-resources fixes that without changing the error mapping. A `DataException` still becomes an IOException.

For tests, the existing end-to-end update test (statuses 1, 4, 5; update count bumped; settings name matching the served file) should keep passing. I'll split its setup into a helper that starts the stub server and a helper that runs the service against a given message URL. A new test should serve a message clearly longer than 256 chars, probably by pretty-printing the stub's JSON, and assert that the update still completes. A same-name reinstall that checks the file survives would also be worth having.